The login screen's field names for its two icon views are misleading: `mTextViewClear` and `mTextViewClear2` are ImageViews, and the second one is the show/hide-password eye, not a clear button. Rename them to say what they are, so the code is easier to read and maintain.

In LoginActivity, the view bound to `R.id.iv_clear` is an ImageView but is named `mTextViewClear`. Its partner, bound to `R.id.iv_clear2`, is called `mTextViewClear2`, yet it is passed to `mEditTextPass.bindPassView` with the password-display and password-not-displayed mipmaps. So it is really the visibility toggle. The names mislead on both the widget type and the purpose. I'll rename the fields to `mImageViewClear` and `mImageViewEye`. I'll leave the layout ids alone, because renaming `iv_clear2` would touch the XML layouts and probably other screens that reuse them.

This is a pure rename, so behaviour must not change. The `@ViewInject` annotations keep the same ids, and the `bindClearView` and `bindPassView` calls keep the same arguments. RegisterActivity and AddNewCustomerActivity use the same confusing names for the same ids, so I'll rename them the same way to keep things consistent. No new test is needed; a successful compile and a quick check that the clear and eye icons still work is enough.